The unit classes don't build together. Some units override getProvidedClasses() as a function, but AppUnit declares providedClasses, processType and priority as properties. AppUnit's contract needs one form that every unit and the Java callers can use as plain getters, so the app compiles and starts its units.

Today AppUnit exposes providedClasses, processType and priority as Kotlin properties. AwakeUnit and NervUnit declare public override fun getProvidedClasses(), which matches nothing in the base class. That function also collides with the getter the property generates. Java code such as UnitComparator calls getProcessType() and getPriority(). So I am turning all three into open or abstract functions rather than keeping properties. That is the form the getProvidedClasses() overrides and the Java callers already use. The provided-classes return type becomes Array<out Class<*>?>?, so a narrower Array<Class<*>> override still fits. The callbacks onAttachContext and onBeforeCreate take a non-null Context, since MultidexUnit passes it on to attachMultidex. The TAG is private in the companion, so I am adding a @JvmStatic getTag() that Java code can reach.

Every unit that overrides priority or processType as a val has to switch to the function form. UnitComparator also has a bug. It returns -1 whenever obj1 has a lower process type. When the types differ the other way, it falls through to the priority check. I am fixing it so process type decides first and priority breaks only ties. A test should load MainApplication, confirm the units are sorted by process type then priority, both descending, and confirm each unit's initLatch opens.